The edit billing address screen can crash in two ways. It crashes when the saved address has a state that is not in the state list. It also crashes when the update response comes back without a response status or response code. In both cases the screen should carry on: show a sensible default state, or skip to the error handling.

When the form fills in, the code walks `stateArray` looking for the address's state and breaks on a match. If nothing matches, `selectedState` probably ends the loop equal to `stateArray.length`. That index goes into `selectedStateIndex` and `stateSpinner.setSelection`, one past the last entry. I'll fall back to index 0 in that case, so an unknown state shows the first entry. The alternative is to leave the spinner unset, but a default keeps later reads of `selectedStateIndex` within bounds.

In `handleUpdateResponse`, the first test calls `getResponseStatus().getResponseCode().equalsIgnoreCase("0")` directly. A missing status or code throws before any branch runs. I'll check the status for null and compare with `"0".equalsIgnoreCase(...)`, which treats a null code as a failure. The message branch also reads `getResponseStatus()`, so it needs the same guard. The session-expired branch still calls `Integer.parseInt` on the code, and the part of its condition that comes first still needs a look. Tests should cover a state outside the list, which should select index 0. They should also cover a response with a null status and one with a null code, and neither should crash.